The composable lambdas in the panel and update-banner code still carry throwaway local names such as zChanged, objRememberedValue, function0 and mutableState, plus suffixed duplicates like composer2, composerImpl2 and appInfo2. These names hide what each value is: the "did an input change" flag, the remembered click callback, the panel state. That makes the remember logic hard to review. I want the locals in these blocks to read by meaning and to match across the sibling content classes. The behaviour of every block must stay exactly the same.

In PanelContent's kind-0 branch, the block reads several captured fields into locals. One is the MutableState panel, which currently sits under the name mutableState. It ORs composerImpl.changed for index, chatSession and navController with a single |, so all three checks always run. It then fetches rememberedValue and rebuilds an ActionCallback when the flag is true or the stored value equals the Composer empty marker. The result is cast to Function0 and passed as the first argument of v0.z1_2.b, together with the Purple palette colors and ComposableSingletons.lambda15. The names zChanged, objRememberedValue and function0 say nothing about this. Separately, chatSession is declared as CoroutineScope but assigned through a redundant (CoroutineScope) cast from a local that already has that type.

I'll rename the locals to panel, changed, remembered and onClick, and drop the needless cast. I'm keeping the non-short-circuit | on purpose. Each changed() call records slot state, so switching to || would change how Compose tracks these inputs. The startReplaceGroup/endReplaceGroup pairing, the argument order and the magic numbers 805306368 and 494 all stay untouched. I'm also not restructuring this into a helper. The same shape appears in UpdateBannerContent, and a plain rename keeps this low-risk while giving both files the same vocabulary. In the banner's default branch I'll strip the 2 suffixes (composer2, composerImpl2, context2, appInfo2, zChanged2), since those names no longer collide in their own scope. UpdateTextContent gets the same treatment.

While doing this, I'll also drop the unused CoroutineSingletons.COROUTINE_SUSPENDED locals and their imports in SyncCoroutine and ScreenCoroutine. They are dead assignments. No behaviour should change anywhere. A test should pin down that the callback is recreated only when index, the scope or the nav controller changes, and that the button still gets the Purple colors and lambda15 content.